The helper class that fetches a Google access token and uploads or deletes files in cloud storage talks to its RxJava `Single` and `SingleSubscriber` through methods that are all called just `a`. Those names are unclear: the same `a` is used to build the Single, to deliver a result and to report a failure. The class should use the ordinary Single and subscriber API, so it builds against the library the rest of the app uses. A reader should also be able to tell at a glance whether each path succeeds or fails. Behaviour itself should not change.

Today each of the three public entry points, `fetchAccessToken`, `uploadFile` and `deleteUploadedFile`, wraps a lambda in `Single.a(...)`, cast to `Single.OnSubscribe<T>`. The private workers then call `singleSubscriber.a(...)` both to emit a value and to emit an exception. The meaning of each call depends entirely on overload resolution by argument type. `a(token)`, `a(gsUrl)` and `a(isSuccessful)` are meant as success. `a(e)`, `a(new Exception("Bucket Name is Empty"))` and `a(cause != null ? cause : e)` are meant as errors. Elsewhere in the app, subscribers are written against `SingleSubscriber` with `onSuccess` and `onError` overrides, so those are the real method names. The `a` names are unclear and probably do not resolve against that API at all.

The fix is to name the intent directly. I'll use `Single.create` for the three factories and keep the existing `Single.OnSubscribe` casts and lambdas exactly as they are. Each value delivery becomes `onSuccess`, and each exception delivery becomes `onError`. I'm not moving these to another construct such as `Single.fromCallable` or a different Rx version. That would change how errors are unwrapped and when work runs, and this change should only make the existing calls explicit. The `SingleSubscriber` callback shape matches what the activities already consume.

I need to classify every call site correctly, because the overloads previously did it silently. In `fetchGoogleAuthAccessToken`, both the freshly fetched token and the token rebuilt from the cached string and expiry time are successes. The catch block, which covers a missing or bad credential stream, is an error. In `makeFileUploadRequest`, the gs URL built from the bucket and file name is a success. A null bucket name produces an error carrying the message "Bucket Name is Empty". In `deleteUploadedBlob`, a `false` from `storage.delete` must still go through `onSuccess`, as the existing comment says. Only exceptions go to `onError`.

The cause unwrapping in the upload and delete catch blocks stays as it is. If an exception has a cause, subscribers get that cause, not the wrapper. `uploadedBlobId` is still assigned before the success emission, so a later delete targets only the latest upload. Logging stays behind `EdDataConstant.enableLog`, which this class already uses. The activities are moving from `DEBUG` to the same flag, so there is nothing to change here for that.

Nothing outside this class should need edits for this part. Callers subscribe to the returned `Single<AccessToken>`, `Single<String>` and `Single<Boolean>`, and those types don't change. I should still grep for any other `Single.a(` or `singleSubscriber.a(` uses in the project that follow the same pattern.

A test should pin down the success/error routing per path. A cached token with an expiry time should emit success without reading the stream. A throwing credential stream should emit an error. An upload where the bucket name is null should emit an error with exactly "Bucket Name is Empty". An exception wrapping a cause should surface the cause from both upload and delete. A delete where storage returns false should complete as success with `false`, not as an error.